The statistical-analysis tests in PersonalCenterTest are flaky. Their query helper treats the closing of the loading dialog as the sign that a query has finished. That dialog is shared by the whole app, so a late answer from another screen can close it before this screen's result arrives. The assertions then run against a list that is empty or stale. The tests should wait until the list has actually taken the result of the query they triggered, so they pass reliably.

Right now query() optionally clicks btn_query, grabs ShadowDialog.getLatestDialog(), and idles until that dialog is no longer showing. The dialog is app-wide, not owned by StatisticalAnalysisActivity. Any other screen's response that arrives late can dismiss it, and so can the first of several answers. So "dialog closed" does not mean "this query's result is in the list". AccessTest has the same problem with the home tab, and that is being changed to wait on the actual figures instead of the dialog. I want the same idea here: wait on the listView's adapter, which only this screen updates.

There are two cases. For the initial load started in onCreate there is no click. The first load lists every company, so waiting for the adapter count to go above zero is enough. For a click, a count check isn't good enough, because the list is already populated and a filtered result could even have the same size. Instead I register a DataSetObserver before clicking, flag onChanged, idle until it fires, then unregister it so observers don't pile up across queries. This probably relies on the activity calling notifyDataSetChanged on the same adapter instance rather than swapping adapters; that still needs a look. The tests should pin down that filter assertions see the post-query contents.